The camera code in GameCanvas is hard to follow. In isAtBounds and clampCamera the local values are named as if they were tile indices (tileX, camTileX, maxTileX), but they are the camera and target positions with the fixed-point fraction shifted off, compared against the map size minus the screen dimensions. In clampCamera a name like maxTileX even holds the clamped result, not a maximum. Please give these locals names that say what they hold, so the clamping logic reads correctly. Behaviour must not change.

Both methods take cameraX/cameraY (and targetX/targetY in isAtBounds) and shift them right by 10 to drop the fixed-point fraction. They bound the result above by the world size minus 240 or 320 minus 1, floor it at 0, and then either compare it (isAtBounds) or shift it back left by 10 into the camera fields (clampCamera). Those 240 and 320 figures are probably the screen width and height in whole units, likely pixels, so these values are positions, not tile indices. The current names suggest a tile grid that does not exist here, and maxTileX/maxTileY in clampCamera are misleading because they hold the value after clamping.

I am renaming only. The camera's whole-unit position becomes camX/camY, the clamped target in isAtBounds becomes goalX/goalY, and the clamped camera in clampCamera becomes clampedX/clampedY. I considered pulling the repeated min-then-floor-at-zero logic into a shared helper, since both methods do it. But that changes structure, and the goal here is readability with no change in behaviour. A pure rename is easy to check: every shift, constant, comparison and assignment stays as it is.

These are method-local variables, so nothing outside these two methods needs to change. Existing behaviour, such as the off-by-one in the minus 1 bound and clampCamera dropping the low 10 bits of the camera position, is kept exactly. A test, if one is added, should check that isAtBounds returns, and clampCamera leaves in cameraX/cameraY, the same results as before for positions inside the map, past its far edge, and negative, including maps smaller than the screen, where the bound goes negative and is floored at 0.